The channel card binding still reads the item model through its old per-view accessors: info text, display text, image URL, and separate divider, detail and menu visibility and selection flags. The item models are moving to a smaller shared set of properties that several card layouts read. This binding needs to follow that set so it keeps compiling and keeps showing the right text, image, visibility and selection state. It should behave exactly like the sibling card bindings, such as the overlay card and title bindings, that draw from the same model.

Today the refresh pass reads each value from a dedicated getter, guarded by a dirty mask. Info text is under 0x49, menu selection under 0x61, display text under 0x45, detail selection under 0x51 and image URL under 0x43. Divider, detail and menu visibility are read in the block that runs only on a new item or invalidateAll, alongside the three lazily created listeners. Those getters belong to the model's old surface. Since the model is probably being consolidated, each read has to point at the shared property that now carries the same meaning.

I keep the masks, the null checks and the listener reuse exactly as they are, and swap only the accessor each branch calls. Info text comes from getName. Menu selection comes from isChecked. Display text comes from getSpannedTitle. Detail selection comes from isHighlighted. Detail visibility comes from isBadgeVisible. Divider and menu visibility both come from isClickable, so those two views now always show and hide together. The image URL now comes from getLabel, which is an unclear name for an image source. I follow it because the overlay, title, image-text and play-like-count bindings use that same mapping. I could have added adapter getters on the model under the old names. That would leave two vocabularies in place, though, and every other binding is being moved directly, so I match them. With a null model nothing is read, so visibilities stay false, text stays null and the listeners are not built, as before.

The sibling bindings already have the matching edit, and any other caller of the old getters still needs a look before those getters can go. A test should bind a model whose properties all hold distinct values and check that each view gets the expected one. It should check that divider and menu visibility follow isClickable together, and that changing a single property refreshes only its own view. It should also check that a null model leaves the views hidden with no click handlers.